RepOrWeightFormatter is hard to read because its names are unclear. The constructor parameter is called `this$0`, the float argument is `v`, and the suffix string is `ps`. These should become plain, descriptive names so the class reads naturally. Its behavior and output must stay exactly the same.

The formatter turns a float into a string and trims trailing decimals only when the string contains a dot. It then appends " Reps" or " kg", depending on the `reps` flag. The constructor takes a WorkoutVolumeAdapter under the odd name `this$0` and ignores it. The value parameter is just `v`, and the suffix is held in `ps`, which says nothing about what it holds. I want to rename these to `adapter`, `value` and `unit`. I am leaving logic alone: the trimming block, the redundant `measurement += ""`, and the unused adapter parameter all stay as they are.

Dropping the adapter parameter would be tidier, but it would change the constructor signature, and callers probably pass it. So I keep it and only give it a real name. Parameter and local names are not part of the public contract, so no callers need to change. The `getFormattedValue` override signature also stays valid. A test should pin the outputs: with `reps` true, 12.0 gives "12 Reps", and with it false, 12.5 gives "12.5 kg". The point is that the output is the same before and after the rename.